When a playlist has never had a movie sync, opening its movies asks the scheduler for a refresh, but that request only starts the general immediate sync. That sync chain skips movies until a 'vod' sync has been recorded, so the movie list can stay empty. The first movie sync needs to actually run.

Right now `requestRefresh` just forwards to `startImmediateSync(playlistId)`. `VodRepository.refreshVod` calls it while no 'vod' sync is recorded. The problem is that the sync chain leaves movies out until such a record exists, so that call never syncs movies and the record is never written. It is a chicken-and-egg loop. Series already avoid this, because `SeriesRepository.loadSeries` starts its first series sync directly, and I want movies to follow the same pattern.

My plan is to launch on the scheduler's `scope`, fetch `networkDispatcher.get()` and call `syncVod(playlistId)`. I'll wrap the call in `runCatching` so that a network failure can't crash the scheduler's scope. The function stays fire-and-forget, and the caller doesn't change. This needs the `launch` import. I still need to confirm that `scope` and `networkDispatcher` are reachable from an extension function. A test should check that calling `requestRefresh` on a playlist with no vod sync state ends in a `syncVod` call for that id. It should also check that an exception thrown by `syncVod` is swallowed.